When the level-up message arrives, no level-up dialog appears. The handler receives the message (what == 1) and does nothing with it. Users should see a dialog with the level they reached and its privileges, provided the screen is still showing it.

Right now the DialogHandler in LevelUpDialogsManager breaks out of case 1 without doing anything. Case 2 already guards its work: it checks pendingMsg, released, the activity, and whether the activity is finishing. I'll mirror that guard for case 1, using pendingLevel in place of pendingMsg. Inside the guard I dismiss any levelUpDialog that is already up, so two dialogs never stack. Then I build a LevelUpDialogNew from the activity, give it pendingLevel as its levelInfo, store it as levelUpDialog, attach a LevelUpDialogsManager$1 dismissListener, and show it.

LevelUpDialogNew now takes a Context constructor and a public levelInfo field. When it is attached, it fills levelTv and the rights list from that field. So levelInfo has to be set before show(). Other places still need a look: where pendingLevel gets assigned, and what LevelUpDialogsManager$1 does on dismiss. A test should pin down that a dialog shows with the right level and privileges. It should also check that nothing shows when the manager is released, pendingLevel is null, or the activity is finishing, and that a second message replaces the earlier dialog.